The chat bubble view is full of casts that do nothing: views from findViewById cast to the type they already have, pixel sizes from the dp conversion helpers wrapped in (int) even where the helper already gives an int, and attachments cast to Attachment after coming out of an already typed list. They clutter the code, set off redundant-cast warnings and hide the few casts that do matter. Please clear out the useless ones here and in the other views that use the same helpers, with no change to layout or behaviour. Margins, widths and heights must come out the same in pixels.

Right now the view's setup and bind code casts in many places where the expression already has the target type. findViewById for the separator is cast to View. The 4dp value kept in dpToPx4 is wrapped in (int), and so are the end and bottom margins that call GarriVikUtils.convertDpToPixel(4, getContext()). The display height from DeviceDimensionsHelper.getDisplayHeight is cast to int. The contact and the message-type icon are read through chats.getAttachments().get(0) and chats.getParent().getAttachments().get(0), each cast to Attachment. Each of these is a no-op as long as the callee already returns that type. Together they make the file noisy, and the compiler or linter flags them.

The cause is that the typed return values are not trusted. findViewById is generic, so the View cast is pointless. The attachment lists are probably typed as lists of Attachment, so get(0) already gives an Attachment and getContact() can be called on it directly. For the pixel helpers, I am dropping the cast because GarriVikUtils.convertDpToPixel is probably int-returning, and the same call in BasePostCardUploadInProgress is losing its cast too. I still need to check that signature, and DeviceDimensionsHelper.getDisplayHeight, before I rely on it. If either one returns a float, dropping the cast would either fail to compile or, through an implicit widening elsewhere, change the result.

I am deliberately leaving the deviceWidth cast. That expression subtracts DeviceDimensionsHelper.convertDpToPixel(16f, ...) * 2 from the display width, and that helper is a different one from GarriVikUtils. It probably yields a floating value, so the (int) there does real truncation. Removing it would be a compile error, or it would change the width if the field type allowed it. I also keep the casts on the other findViewById calls for now, since tidying each of them is a separate sweep. Only the separator cast goes in this pass.

The edge case that matters is rounding. A comment says the 4dp value is truncated before it is multiplied: at density 1.33 it is 5px, so the 25x end margin is 125px and not 133px. The helper returning an int has to give that same 5. If it rounds instead of truncating, 5.32 still becomes 5, so the number in the comment holds. I should still confirm how the helper converts, because at densities where the fraction is .5 or more, rounding and truncation differ by a pixel. The multiplied margins (×8, ×12, ×25) would then move by up to 8, 12 and 25 pixels. The bubble width comment (984 * 2 / 3 = 656px) depends on deviceWidth, which keeps its cast, so it does not move.

Other call sites of GarriVikUtils.convertDpToPixel across the project probably carry the same redundant cast. They should be cleaned in the same pass so the code base is consistent, and BasePostCardUploadInProgress is one of them. Anywhere the result is still stored in a float, or used in float arithmetic before the cast, needs a separate look rather than a blind removal.

A test should pin down that the layout numbers stay exactly the same. At density 1.33, dpToPx4 should be 5 and the end margin set in setup should be 125. The bubble-row margins should be start 60, top 40, and end and bottom equal to the helper's 4dp value. The deviceHeight field should equal the display height. Binding a contact attachment should still read the contact from the first attachment, and binding a reply with a parent should still update the message-type icon from the parent's first attachment.